The camera screen can only take pictures. Users want a long press on the capture button to start a video, and another long press to stop it. The finished video should open in the video editor, and the camera should then go back to pictures.

Today TakePhotoActivity wires only a click listener on captureButton, and it always starts the camera in CaptureMode.PICTURE. I will add a long-click handler. When no recording is under way, it restarts the controller in CaptureMode.VIDEO, which replaces the image use case with the video one. It then starts recording, and on completion opens EditVideoFragment through HostActivity with the video's uri and relaunches the picture camera. A second long press calls startRecording again, which for the controller means stop. I track this with a recording flag. Opening the editor through the page host, not by adding the fragment to this screen, keeps the camera screen simple. The editor test therefore also needs to build its fragment inside HostActivity.

The test has to pin down what Robolectric can actually show. After a long press with CAMERA and RECORD_AUDIO granted, the controller holds a videoCapture and no imageCapture. Robolectric has no encoder profiles, so binding fails and recording stays null, and no editor opens.